The element list screen lays out its select, back and settings buttons and centres its title using the width and height of OverlayScreen instead of its own size. So the layout can be wrong whenever the screen is opened or resized with other dimensions. The list widget it uses also follows an older interface that no longer matches the rest of the list code. The screen should size everything from its own dimensions, and the list should use the same list type and draw call as the other list screens.

Right now initGui places the three ButtonWidget2 instances at offsets from OverlayScreen.width and OverlayScreen.height. drawScreen centres labels[0] at OverlayScreen.width / 2. The screen is a WidgetScreen and should have its own width and height set before initGui runs. Reading the overlay's statics instead ties the layout to whatever size another screen last recorded. That is the cause. The fix is to use this.width and this.height everywhere. I keep the offsets, sizes and ids as they are, since the layout itself is fine. ProfileListScreen and LoadingScreen3 get the same replacement, so this screen follows suit.

The list field is an ElementList, built from this and drawn with render(mouseX, mouseY, partialTicks). The entry classes are moving to IGuiListEntry, with drawEntry, mouseClicked and mouseReleased, and hold a GroupedListWidget. ProfileListScreen already draws its list through handleMouse(mouseX, mouseY, partialTicks). So I switch the field to ServerSelectionEntry, construct it with this, and call handleMouse from drawScreen. I still need to check that ServerSelectionEntry really has a constructor taking this screen and a handleMouse with that signature. Its name suggests an entry rather than a list. I also need to check the rest of the class, such as click and selection handling that enables selectButton, for calls that only existed on ElementList.

A test should open the screen at several sizes and check the buttons and title. The buttons should sit 24 pixels above the bottom, and the title should be centred on this screen's width no matter what OverlayScreen holds. The list should still draw, and selectButton should start disabled.